The withdraw-detail repository currently refers to its coroutine scope and to Gson's type token and parse call through short, opaque names like g0_2, a_2 and l. These should be the real library types and methods, so the parsing code is readable and consistent with the other repositories.

Today WithdrawDetailRepo takes its coroutine scope as a g0_2 and parses the paging response by building an anonymous subclass of a_2 to capture BasePagingBean<UserWithdrawDetailBean?>, then calling l on JsonUtils.getGson(). These names are unclear, and the sibling repositories are moving to kotlinx.coroutines.CoroutineScope and com.google.gson.reflect.TypeToken. So I am importing those two, typing the constructor parameter as CoroutineScope, and keeping the anonymous TypeToken subclass, since that is what preserves the nested generic type for Gson. The parse call becomes fromJson with an explicit type argument, so the result's static type stays BasePagingBean<UserWithdrawDetailBean?>.

Behaviour should not change. The try/catch still rethrows any parse failure as ClassCastException. BaseRepo's constructor probably already expects CoroutineScope, but callers constructing this repo still need a look. A test should feed a JSON paging payload and check that the nested items deserialize. It should also check that malformed data surfaces as ClassCastException.